In the message history, when a pull-up to load more messages fails (no network, server down), the list never recovers. The next pull-up after the connection comes back skips the page that failed to load, so those messages never appear. A failed "load more" should leave things as they were, so that the next pull-up asks for the same page again and the user ends up seeing every message.

The list fragment keeps a page counter. A pull-up advances it before the request goes out, and a pull-down sets it back to 0. When the load finishes, the completion path applies any new objects, marks mLoadedOnce and always calls mPtrView.onRefreshComplete() to stop the spinner. Nothing there looks at failure, though. After a failed pull-up the counter still points past the page that never arrived, so the next pull-up requests the page after it. I'll have the completion step the counter back by one when the load did not succeed and page is above 0. Guarding on page > 0 covers the pull-down case, where the page is already 0 and must stay there. I'm keeping the rollback in the completion handler and not in the request code. That way it sits next to the spinner reset, runs once per finished load whatever the error path, and leaves the existing update logic alone.

The test puts 12 extra messages in the stored "home" messages and opens MsgHistoryActivity. It waits for the first page of 10, then points Config.SERVER at an address where nothing listens. It pulls up and waits for the refresh to end, then restores the server and pulls up again. With 10 per page, the list should then hold 15 entries, which pins down that the failed page is requested again and not skipped. A small helper does the pull-up: it selects the last row and sends a down/up touch drag.